Robolectric tests repeat the same setup in several places. Some go through AccountScreens' useBackend/signIn wrappers, and others copy out the SMS-code login and the reflective ARouter context fix by hand. This duplication drifts apart, so a test that forgets the ARouter step can miss screens started through ARouter. Every test should point the app at the backend and sign in through one shared, consistent path.

Right now AccountScreens.useBackend(BackendServer) calls AppGraph.useBackend with the base URL. It then uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the first app's context for the whole JVM. AccountScreens.signIn requests a LOGIN SMS code and logs in with backend.lastSmsCode. ViolationTest and ValuationAndSellCarTest copy the reflection inline, while CarLifeTest and AccRescueTest copy only the login calls. Since the ARouter step has to happen whenever a test points at a backend, it belongs inside AppGraph.useBackend, so no caller can skip it. Sign-in belongs next to it in AppGraph.

In this test, MyFragmentTest, I import signIn statically from AppGraph, call AppGraph.useBackend(backend.baseUrl()), and drop the AccountScreens import. AccountScreens still provides clickText, myTab and startedIntent. The other tests change the same way: their inline reflection and login code, and the now unused Field imports, go away. Their setUp methods no longer need to declare reflective exceptions. A later test class running in the same JVM should still see the screens ARouter starts.